NotificationMessageHandler relies on opaque short-named types: it implements e4.b_2 for its failure callback and calls U5.h_2.h to build the list of media URLs. Readers cannot tell what these contracts are. The class should use the standard RxJava consumer interface and the Kotlin standard-library collection helper under their real names, with behaviour unchanged, so the code is readable and stays consistent with the rest of the project.

The handler picks its behaviour by kind. Kind 0 is the failure consumer, which acts through accept(Object error). Kind 1 builds the media URL list. For that it resolves message.soundUrl through SoundResolver only when the URL is non-null, then passes the icon, image, background image, resolved sound and dialog icon URLs to U5.h_2.h. The existing comment already says this helper is listOfNotNull and leaves out every missing URL. The e4.b_2 interface is only the accept contract, so I am swapping it for io.reactivex.functions.Consumer<Object> and calling CollectionsKt.listOfNotNull with the same array. Results and the order of elements stay the same, and nulls are still dropped. I keep e4.c_2 for now, because its real identity still needs a look and renaming it is separate work. I also stop the comment from naming the helper twice.

Other places that implement or hold e4.b_2 have to move at the same time. These include CallbackDispatcher and NotificationPublishAction, so that subscribe sites that pass these handlers still type-check. A test should check two things. First, kind 1 returns only the non-null URLs, in the original order, and calls the resolver only when soundUrl is present. Second, the handler can still be passed wherever an RxJava Consumer is expected.